Several screens, this body-fat-scale fragment among them, import ClickGuard and the EventBus Subscribe annotation from the wrong packages. Those references don't resolve to the intended classes, so the build breaks or event handlers never register. Each screen should import these from their real homes so the screens compile and receive events again.

In this fragment, ClickGuard comes from com.common, while Subscribe comes from com.ralnevex.insurance.customer. ThreadMode, right next to it, comes from org.greenrobot.eventbus. An annotated handler only works with EventBus's own Subscribe annotation. If the import resolves to some other Subscribe, or to nothing, compilation fails or EventBus finds no subscriber methods and the fragment misses events such as AddUserEvent. The ClickGuard import has the same problem: it points at a package prefix that doesn't match where ClickGuard lives, com.ralnevex.insurance.customer.

The fix is to repoint both imports, not to add shims in the stale packages. Other screens carry the same mix-up with com.shared, com.app, com.lib and similar prefixes, so I'll correct each file the same way rather than alias anything. The rest of this fragment's imports and the @SensorsDataFragmentTitle("体脂秤") annotation stay untouched. To check it, I'd compile the module and confirm that posting an event reaches the fragment's @Subscribe method once it is registered.